Every bottom-bar route in MainRoute is tagged with a marker whose name says it is the root of a tab. The main screen no longer treats these routes as stack roots only. Each route type now stands for its own tab, with its own back stack, and can also be opened on top of the home timeline. The old name misleads anyone reading or adding routes. Rename the marker so it says these routes are tab keys. Keep every route's serialized name, arguments and defaults as they are, and leave Loading as the one route outside the tabs.

Today MainRoute is a sealed interface of NavKey routes. All of them except Loading also implement TabRootKey: the two calendars, the two timelines, both More screens, LabcorpOnDemand, OviaPlus, Articles, Community, Health and Coaching. The doc comment on Loading says it is the only route that is not a TabRootKey. Each route carries an explicit @SerialName, and the argument-bearing ones default their fields to null, or to an empty string for LabcorpOnDemand's link.

The navigation code that uses this marker now works differently. MainActivity's openRoute casts the incoming route to the marker and returns early if the cast fails. It roots the tabs with the home timeline for the current mode, picked by isOvia() between FertilityTimeline and PregnancyTimeline. It then uses the route's class as the key into navigator.stacks. If the stack for that class does not start with an equal route, the tab is dropped and a fresh one is pushed. So the marker no longer means "this is the root of a tab". It means "this route type is a tab identity". The marker is being renamed to TabKey alongside the TabState navigator, and the routes must follow.

I am keeping it a pure rename rather than reworking the hierarchy. One option is to fold the marker into MainRoute itself, so that every route is a tab. That would drag Loading in, and openRoute relies on Loading failing the cast and being ignored. Another option is a separate enum of tabs. That would duplicate the class-as-key scheme already built into the navigator's stacks map. So each tab route keeps implementing both MainRoute and the marker, and only the marker's name changes. I also update the Loading comment so it keeps describing the real split.

Serialization is the edge I care about. The @SerialName strings stay exactly as they are. Saved back stacks should therefore still decode, probably because the marker takes no part in how the routes are serialized; that still needs a quick check. Data-class equality also matters now. openRoute compares the root of an open stack with the requested route. A Coaching or PregnancyTimeline request with different arguments therefore replaces the stack, which is why the all-null defaults stay untouched. Anything else that still refers to TabRootKey has to move to the new name: the marker's declaration, the navigator, the entry providers, and any code I cannot list with certainty. The compiler will flag those.

A test should pin down three things. Every MainRoute subtype except Loading implements the marker. Loading passed to openRoute leaves the navigator untouched. Requesting a tab route whose arguments differ from its open stack's root yields a new stack rooted at that route. A round trip of a few routes through the serializer, checking the unchanged serial names, guards the saved-state case.